The shared API callback base class calls single-letter methods on the Retrofit response and call objects, such as `g()`, `e()`, `b()`, `d()` and `a()`. Their meaning is unclear, and they don't match the public Retrofit API. Several callers also override the wrong hooks or import non-Retrofit call types. The networking callbacks should build against the standard Retrofit `Call`/`Response` API so requests, retries and error reporting keep working.

Today `onResponse` logs the URL through `response.g().J().l()` and tests success with `e()`. It builds the failure from `d()` (the error body) and `b()` (the status code). `onFailure` checks `call.a()` to tell a cancelled call apart. I map each one to its public Retrofit name: `raw().request().url()`, `isSuccessful()`, `errorBody()`, `code()` and `isCanceled()`. The flow stays the same. A success goes to `deliverResponse`. Otherwise, if retry is enabled and the incremented count is at most `maxRetries`, the call is retried. Failing that, `deliverFailure` gets the parsed error message with the status code as the cause's message. A non-cancelled `IOException` becomes the no-internet message with cause "0". The comments that name these methods need the new names too.

Subclasses that override `onResponse`/`onFailure` directly would skip the retry and error-mapping logic. So callers move to `deliverResponse`/`deliverFailure`, and their custom `ApiCall`/`ApiResponse` imports become aliases of the Retrofit types. In `ErrorHandlingCallback` this also means swapping `ErrorFormatter` for `ErrorResponseParser`. Tests should pin down four cases:
- A successful response reaches `deliverResponse`.
- A non-success response with retry off yields a cause message equal to the status code.
- A cancelled call's `IOException` passes through unchanged.
- An uncancelled `IOException` yields cause "0".